Several fragment and adapter methods store a freshly inflated view in a local variable and then immediately return it. Static analysis flags this redundant-local pattern. We want these methods to return the inflated view directly, to quiet the warnings and tidy the code, with no change in behaviour.

In CacheFinishFragment, kklCreateView inflates R.layout.item_course_cache2_1 into container with attachToRoot false. It assigns the result to rootView and returns it on the next line. The adapter's getGenericView does the same thing: it inflates item_course_cache2_3 with a null parent, casts the result to LinearLayout, stores it in entity and returns it. Neither local is read anywhere else, so each one only adds a line and trips the "local variable immediately returned" inspection. I'll fold each assignment into its return statement. The inflate arguments and the cast to LinearLayout stay exactly as they are, so the view hierarchy, layout params and return types do not change.

The same pattern appears in other fragments, such as CacheGoingFragment, SetNewPwdFragment, UnDoneOrderFragment, a second CacheFinishFragment and DetailFragment's getChildView. I'll apply the identical rewrite there so the warning goes away everywhere. Since this is a pure refactor, a test only needs to confirm that each fragment still inflates and displays its layout. There is no new logic to pin down.